The null-check and uninitialized-property helpers in this activity (and in other classes) are called through one-letter names like `Intrinsics.b`, `Intrinsics.f` and `Intrinsics.g`. A reader cannot tell which check each call performs, and the calls do not match the descriptive Kotlin runtime helpers used elsewhere. I want every one of these calls to use a name that says what it checks. The same values and messages must be checked, and the same failures must be raised, so the activity behaves as it does now but can be read and maintained without guessing.

In this activity, `attachBaseContext` calls `l.b.a.b.c(context)` when it gets a context; otherwise it calls `Intrinsics.f("newBase")` followed by `throw null`. `onCreate` passes the Crashlytics instance, the analytics instance, the window, the decor view and the default locale through `Intrinsics.b` with a descriptive string. It then sets layout direction from a right-to-left language set and, for activities other than `EvdaTorActivity`, makes the status bar transparent. The locale-refresh method does the same `Intrinsics.b` check on `Locale.getDefault()`. `getFirebaseAnalytics` calls `Intrinsics.g("firebaseAnalytics")` when the field is null, and `showServiceUnavailableDialog` checks both `getString` results with `Intrinsics.b`.

The trouble is purely the names. `b`, `f` and `g` say nothing, so a reader has to remember that `b` checks a returned value, `f` reports a null parameter and `g` reports an uninitialized lateinit property. I plan to use `checkNotNullExpressionValue` in place of `b`, `checkNotNullParameter` in place of `f`, and `throwUninitializedPropertyAccessException` in place of `g`. Each call keeps the exact string it has today, so error text stays the same.

The `f` case needs care. The parameter helper takes the value as well as the name. The old call only takes the name and sits in a branch already known to be null. I will pass `null` explicitly as the value, so the call always throws, as the old one presumably did. I keep the `throw null` after it. It never runs, but Java's flow analysis needs it to see that the branch ends. This matters in `getFirebaseAnalytics`, which must return a value on every path. An alternative is to rewrite these branches as plain Java null checks or `Objects.requireNonNull`, like the two `Objects.requireNonNull` calls already in `onCreate`. That would change exception types and messages, though, and I want behaviour left alone, so the helper calls stay and only their names change.

The result of the Crashlytics check in `onCreate` is still thrown away. It only forces the instance to be created and checked, and I leave that as it is. `l.b.a.c`, `l.b.a.a.c_3`, `b_4` and the base class `h` also keep their unclear names. Renaming them is a separate job, and I should not touch them here.

The rename has to be project-wide, or the project will not compile against one set of names. The fragment base class needs the same `throwUninitializedPropertyAccessException` change. While I'm there, its lifecycle overrides and the context calls it makes are renamed: `onCreate`, `onStart`, `getContext` and `getString` replace `O`, `T`, `n` and `D`. The same mechanical swap has to reach the dwell-time result observer, the locale spinner listener and the remote-config fetch listener. After that I still need to search the rest of the codebase for any remaining `Intrinsics.b`, `.f` or `.g` calls.

A test should pin the behaviour that must not move. `getFirebaseAnalytics` called before `onCreate` sets the field must throw the uninitialized-property exception, and its message must name `firebaseAnalytics`. `attachBaseContext(null)` must throw, and the message must mention `newBase`. After a normal `onCreate`, `getFirebaseAnalytics` must return the instance that `FirebaseAnalytics.getInstance` gave. The decor view's layout direction must still follow the default locale's language. Beyond that, a clean build with no remaining references to the old helper names is the main check.